The effects timer class shares the name `Timer` with the agent timer. Code that needs both, such as the bomb blast behaviour, cannot import both without clashing. The effects timer needs a distinct name so both can be used side by side without confusion.

In this prefab, `UltimatePowerUp` builds an effects `Timer`, sets its interval to 3.5, and registers it on `def.agent` under `Timer.class.getSimpleName()`. The effects timer is being renamed so it no longer collides with `com.gardaro.agent.Timer`. I have to update the import, the local type and the registration key here, and do the same in the other prefabs that use it. The interval and the `ButtonSlideIn` registration stay as they are.

The catch is that the key comes from the simple class name. After the rename the behaviour is stored as "IntervalTimer", not "Timer". I'm keeping the `getSimpleName()` call rather than hard-coding the old string, so the key keeps following the class. Anything that looks up "Timer" by literal string probably needs a look. A test should confirm the entity's agent exposes the timer under the new key with its 3.5 interval.